The account-id lazy-loading entry in the account view implementation refers to its owning service and its base class by single-letter names (`B`, `collections.b`). That makes the code hard to read and navigate. It should use the real, descriptive type names so the cache plumbing is understandable, with no change in behaviour.

Today `AccountIdEntry` extends `com.calravik.connector.core.collections.b<String, Long>` and holds a `B outer`. Its synchronized `load` calls `B._access$300(outer)`, then returns the cached value if one is present. Otherwise it asks `B._access$200(outer)` for `getAccountId(accountName)` and stores the result with `setValue`. The logic is fine. The problem is only the opaque names. The owning service is `AccountMapperService`, which builds this entry through `AccountIdMap` for its `ext2int` cache, and the base class is being given the name `LazyEntry`. I retype the field, the constructor parameter and the static accessor calls to `AccountMapperService`, and change the superclass to `LazyEntry`. The `h` map parameter and the `_access$` accessor names stay as they are, because renaming them spreads the change further.

Other places must follow the same names: `AccountIdMap.createEntry`, `ExternalAccountIdEntry`, the order-id list entry and map, and anything else that still refers to `b`. Behaviour is unchanged, so the check is that it compiles and that the existing mapper lookups still return the same ids.